The application-wide context holder is being moved from base.app.util.context.AppContext to app.context.AppState, and the old class is going away. MatchmakerGroupView still refers to the old holder, so it will stop compiling. It needs to be moved over to the new holder with no change in behaviour.

In MatchmakerGroupView, the onLoadingFailed callback of the avatar image load falls back to the bundled chat_msg_head_default drawable. It gets that drawable through AppContext.application.getResources(), casts it to BitmapDrawable, and blurs it with StringUtil.blurScaled(loadedImage, 2). That way the blur layer is never left empty after a failed download. The only dependency on the old holder is that one static field access and its import. The same pattern appears in AsyncCircleImageView, RechargeFirstResultDialog, GLBlendUtils and the other classes that move to AppState.application.

I'll swap the import for app.context.AppState and point the field access at AppState.application, keeping the drawable id, the cast and the blur factor exactly as they are. I'm not switching to the view's own getContext(). That would be a second, unrelated change, and the other migrated classes keep the application-level holder too. AppState is assumed to expose the same application field. A build of the module proves the rename. A quick check that a failed avatar load still shows the blurred default head covers the behaviour.